The address shown after reverse-geocoding the map position always shows the full formatted address, city prefix and all. It should show only the part after the city name when the city appears in it. The full address should stay the fallback, so the label is shorter and more useful.

In the regeocode callback, the code splits `getFormatAddress()` on `getCity()` and checks whether the result has length zero. If it does, it appends element `[1]`. That condition is backwards. A zero-length array has no index 1, so the branch could only throw, and in practice the city-stripping path never runs. The else branch always appends the whole formatted address. The right test is whether the split yields more than one piece, meaning the city occurs in the address. Only then does index 1 exist, and it holds the text after the city.

Some edge cases still need a look. `split` takes a regex, so a city name with regex characters would behave oddly. An empty or null `getCity()` is also unhandled, and `[1]` drops anything after a second occurrence of the city. I'm making the minimal fix here. A test should check three cases: an address containing the city yields the trailing part, an address without it yields the full string, and no exception is thrown.